Parsing human-readable durations such as "12:30" into a Duration gives wrong results. The answer depends on the server's default time zone, and parsing also misbehaves when several requests run at once. Durations must parse the same on every host and under concurrent load.

HumanDuration keeps a static array of SimpleDateFormat instances with patterns from "HH:mm" up to "HHHHH:mm". toDuration tries each one in turn. These formatters use the JVM's default time zone. An "HH:mm" string parsed as a time of day on the epoch date therefore picks up the local offset, and any DST quirk, when it becomes milliseconds, so the resulting Duration shifts by hours depending on where the server runs. My fix is a static initializer that sets every formatter in the array to UTC. Then the parsed epoch millis equal the hours and minutes written. I'd rather not rewrite the parsing by hand here, because it would change the whole method.

The second problem is thread safety. SimpleDateFormat keeps mutable state, and these instances are shared static fields, so parallel REST calls can corrupt each other. Making toDuration synchronized is the smallest fix. Other methods in the class may also use durationFormat, and they need a look to see whether they need the same guard. A test should check that "01:30" gives 90 minutes even with a non-UTC default zone such as Europe/Berlin, and that null still returns null.